LanguageManager exposes its current language and the gone-or-visible value as Java-style getter functions, getCr() and getGoneVisibility(). Callers elsewhere now read values such as Challenge.cr and status as properties. Both should become Kotlin properties so call sites read the same way across the codebase.

Today getCr() works out the current language on every call. It takes the first application locale from AppCompatDelegate, or Locale.getDefault().language when none is set, passes that to Languages.fromStr, and falls back to Languages.en. getGoneVisibility() returns View.VISIBLE for Japanese and View.GONE otherwise. Neither function takes arguments, so each maps cleanly onto a read-only property with a custom getter, cr and goneVisibility. A stored val would be wrong. The locale can change at runtime, and a cached value would go stale. Keeping the get() body preserves the per-read evaluation.

Inside the object, isJapanese() and getResources() switch to reading cr. Callers of getCr() or getGoneVisibility() in other files, including any XML data binding, probably need updating too, and that still needs a look. A test should set an app locale, then reset it, and check that cr follows each change. It should also check that cr returns en for an unknown locale and that goneVisibility follows isJapanese().